DramaFollowListFragment no longer matches the shared BingeWatchEvent and the consolidated packages. Its imports still point at the old event-bus, response and HTTP-request locations, and it reads event fields that no longer exist. The fragment should compile against the unified packages and field names, and it should go on tracking follow and unfollow changes per drama as it does now.

Today the fragment's event handler takes a BingeWatchEvent, checks sourceType.match(event.type), and skips events with an empty event.id. It then toggles the entry in selectedIds: if the id is already in the map it is removed, otherwise event.selected is stored under it. The event class now exposes sourceType, dramaId and isBingeWatch. That is what DramaFollowListActivity, DramaHomeTabFragment and DramaVideoListActivity are being moved to, so this fragment has to follow. I am renaming only. The matching rule, the empty-id guard and the toggle that cancels a pair of events all stay as they are. The imports also move to eventbus.BusSubscribe, eventbus.EventBusHolder, response.ChoicenessResponse and app.util3.HttpRequest. Those are the same locations the sibling classes now import.

Other subscribers to BingeWatchEvent probably need the same renames and are worth a look. A test should post two events with the same dramaId and check that selectedIds ends up empty. It should also check that an event with a non-matching sourceType or an empty dramaId leaves the map unchanged.